Joining a lobby by code, or from the active list, opens it with whichever lobby type was last picked on the create screen, not the lobby's real type. A music lobby joined by code opens as a movie lobby. A joined lobby should open as its own type.

On the create/join screen, the Lobby route takes its type from lastSelectedLobbyType, which only records the last create button tapped and otherwise falls back to initialLobbyType. For a join, that value has nothing to do with the lobby being entered. The join-success message carries the lobby's type, so the screen's navigation should use the lobby info's lobbyType when the state is JoinSuccess. It keeps lastSelectedLobbyType for a created lobby and as a fallback when the info is missing. I prefer this to guessing from the code or fetching the type separately, because the server already tells us.

For the test, the existing joinLobbyByCode hosts a lobby that Lobbies.create made with no type argument. It then waits for "لابی $code", which a bug like this could slip past. I want hostedLobby to take a type that defaults to "movie" and pass it to Lobbies.create. The test then joins a music lobby without selecting music first and waits for the music heading "لابی موزیک $code". A music lobby probably needs the music service bound for the test, hence musicServiceForBind(context). The membership assertion on Lobbies.memberIds stays as it is.